When I move vertices in a model, edges that connect a moved vertex to one that stayed put keep their old control points. They end up drawn with stale bends that no longer fit their ends. The same thing happens after the move snaps to the grid. Edges that have only one end in the moved set should be routed anew so the diagram stays tidy.

Today `movedEdges` takes the selected edges and, for a non-label selection, adds only the model edges whose both ends are among the selected vertices. So the geometry snapshot never holds unselected edges with just one moved end, and they are never touched. In the translate step, every edge in `before().edges()` has all its points shifted by dx, dy. That is right for an edge carried along whole, but wrong for one that is stretched between a moved and a fixed vertex. The grid snap then nudges vertices again without fixing any edge.

I plan to widen the collected set with the shared `attached` helper in GeometryEdit, which takes edges with either end in the set. While translating, I shift only edges whose two ends both moved. Any other edge gets rerouted through `reroute`, which keeps the old points if the router returns null. After snapping, `rerouteAll` refreshes every edge, because snapped vertices shift slightly. Edges selected on their own, without their ends, also get rerouted now, so I should check that this is acceptable. A test should move one of two connected vertices and check that the edge is rerouted, not translated. It should also confirm that a fully moved edge keeps its bends shifted exactly.